Choosing the face mask in the chooser dialog does not turn the face mask on: it switches the effect controller off and only highlights an option. Picking it should enable and show the face mask, then close the dialog, so users get the mask they chose.

Today the listener's onClick calls setEnabled(false) on host.effectController, tags host.effectView with "facemask" and calls highlightOption on it before dismissing the AlertDialog held in view's tag. That acts on the wrong controls and in the wrong direction: it disables something and only highlights an option, so nothing turns the mask on. I want the click to call setEnabled(true) on host.faceMaskToggle, tag host.faceMaskView with "facemask", and show it through host.showInfoView with the same colour, R.color.black_transparent_level4, and the same 16. I still need to check that the host exposes faceMaskToggle, faceMaskView and showInfoView. I also want a class comment saying the dialog must be stored as the view's tag.

Dismissal stays last, inside the same try. If the tag is not an AlertDialog, the cast throws after the mask has already been applied, so the existing comment needs correcting to say that. A test should check that one click enables the toggle, tags the view "facemask", shows it with those arguments and dismisses the dialog. A second test should use a tag that is not an AlertDialog and confirm the error is reported while the mask stays on.